Each Robolectric test for the dealer's "My" screens repeats the same setup and teardown: it starts a local backend, logs in the seeded dealer 1001, and stops the backend afterwards. The copies can drift apart, and each new test has to paste them again. Define this dealer fixture once and have every such test, including MyTabTest, share it.

Today MyTabTest holds its own private Backend field. Its @Before starts LocalBackend and calls UserIdProvider.saveLogin(20001, 1001, "token"), and its @After stops the backend. FavouriteTest, CarLoanTest, MessageListTest, SellListTest and the others repeat this word for word, and so does the package-private MyTestBase in module_my. I am moving it into a shared abstract base in the backend test package that all of them extend, MyTestBase included. A JUnit rule is the other option, but a base class keeps `backend` reachable exactly as the tests and MyTestBase's account() helper use it now. For that, the base's backend field must be visible to subclasses in other packages, so it has to be at least protected.

MyTabTest then drops its Backend, UserIdProvider, Before and After imports. It keeps LocalBackend, because the test bodies probably still refer to it. A test class must not declare its own setUp or tearDown, or it would silently override the base's methods. To check the result, the existing tests should run unchanged. That includes tabShowsTheDealerAndTheNewLevelOnce, which still sees dealer 1001 logged in against a fresh backend for each test.